The view setup in TextToVoiceFragment's initViews still casts every findViewById result explicitly, for example (ImageView) or (LinearLayout). These casts are leftovers from before findViewById became generic. They make the method long and noisy, and they trigger redundant-cast lint warnings. Please clean up the view lookups in initViews, including the anchor list RecyclerView, so they read naturally without the casts. The fragment must behave exactly as before. Every field should still be bound to the same view ID, and the listeners and scroll view settings should stay as they are.

Right now initViews in TextToVoiceFragment binds about thirty fields by calling view.findViewById with an explicit cast on each one. The casts cover ImageView for headerImage and vipImage, TextView for nameText and submitText, and LinearLayout for the many layout fields. They also cover EditText for contentEdit, LottieAnimationView for playingAnimation, NestedScrollView for scrollView, and further down RecyclerView for anchorRecyclerView. Each cast names the same type as the field it is assigned to.

The reason for the cleanup is that findViewById has a generic signature, returning T where T extends View. So the compiler infers the type from the assignment target, and the casts add nothing. Lint flags each one as redundant. The casts also make a long block harder to scan, and a reader can easily miss a wrong type or ID among them.

I am simply dropping the casts and keeping plain assignments. I could move to view binding, or to a library such as ButterKnife, but either would need build configuration changes and changes to the field declarations. That is far more than a lint-level tidy-up of a single method warrants. The fields are declared with concrete types, so inference resolves to exactly what the casts named, and runtime behaviour does not change. If an ID ever pointed at the wrong widget type, a ClassCastException would still happen at the assignment, just as the explicit cast would throw today. So no safety check is lost.

The edge cases are in how inference behaves. It only works because each target is a field with a concrete type, and every lookup here is a direct assignment. Probably none of the fields is declared as a plain View or an interface type, but I should check the declarations. If one were broader than the old cast, the cast might have been doing real narrowing. There are no chained calls such as findViewById(...).setX(...) in this block, and a chained call would still need a type hint. I am leaving the rest of initViews alone. That includes the tryUseBLayout.setOnClickListener(this) call, the scroll view focus settings (FOCUS_BEFORE_DESCENDANTS and setFocusable(false)), and the LinearLayoutManager setup for the horizontal anchor list.

Nothing else has to change. The change depends on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true given the lint warnings, but a build is the quick confirmation. Other fragments may have the same pattern, but I am keeping this change limited to this method.

There is no new logic to pin down with a test. The meaningful check is that the project still compiles and the redundant-cast warnings for this method are gone. A basic instrumentation or smoke test could also help. It would inflate the fragment and assert that key fields such as contentEdit, scrollView and anchorRecyclerView are non-null and of the expected types, and that tapping tryUseBLayout still reaches the fragment's click handler. That would catch any accidental ID swap during the edit.